The callback for sending a chat message has a name, ChatRoomListener2, that says nothing about what it is for. Anyone reading the send path, including the notification quick-reply receiver, can't tell its purpose from the name. It should have a clear name that says it reports the result of a send.

ChatFacade.sendMessage takes a ChatRoomListener2, an interface with only onSuccess and onError. Neither carries data, and onError gives no cause. ChatNotificationReceiver builds an anonymous instance of it when the user replies inline from a notification. It logs in onSuccess and probably handles the notification in the callbacks. The "2" suffix and the "room" wording are misleading, because the interface only reports whether a send worked. I'm renaming it to SendMessageListener rather than adding a second interface next to it, because a second type would leave two identical callbacks to keep in sync.

The interface keeps the same methods, so the anonymous class body in the receiver stays as it is. Only the import and the type at creation change. The sendMessage signature in ChatFacade changes the same way. Any other code that uses the old name still needs a search, because anything left over will fail to compile. A test should check that a notification reply still reaches sendMessage and that onSuccess and onError still fire as before.